Downloads through DownloadUtil fail silently in several ways. When the server answers with a non-2xx status, the caller's listener never hears anything, so the UI waits forever. When the target file cannot be created, the listener gets a failure, but the code then keeps going with the stream instead of stopping. When the server sends no content length, progress reporting divides by an unknown length and reports nonsense. The download thread also sticks around after use. I want every failed download to end in exactly one failure callback with a useful reason, no leftover streams, and no bogus progress.

Right now `writeResponseToDisk` only acts when `data.body()` is non-null. For a non-2xx response Retrofit leaves the body null and puts the payload in `errorBody()`. The code skips it, so nothing is written, the error body is never closed, and `DownloadListener` never gets a callback, as the existing comment admits. I'll add an else branch for a non-null response. It closes `errorBody()` if present and posts `onFail` on `sMainHandler`, with a message that includes `data.code()` so the caller can see which status came back. Going through `sMainHandler` keeps all callbacks on the same thread as the others.

In `writeFileFromIS`, the `createNewFile` IOException branch posts `onFail` but then falls through. So the copy probably goes on against a file that doesn't exist, which could end in a second failure callback or a stray `onFinish`. I'll close the input stream there and return, and log any error from the close, so the caller sees a single failure. Separately, the progress post computes `finalCurrentLength * 100 / totalLength` on every read. `contentLength()` can be -1 when the server sends no length, and then the percentage is meaningless (negative or garbage). I'll post progress only when `totalLength > 0`. `onFinish` still fires at the end either way. I considered clamping or reporting an indeterminate value instead, but the listener has no way to express that, so skipping is simpler.

The executor has a single core thread with a 10-second keep-alive, but core threads never time out by default, so "download-thread" lives on after the work is done. `allowCoreThreadTimeOut(true)` lets it exit when idle. Tests should pin down four things: a 404 gives exactly one `onFail` containing the code, a failed file creation gives one `onFail` and no `onFinish`, an unknown length gives no progress calls but does give `onFinish`, and the comment describing the non-2xx path is updated to match.